The session state kept on the application class is stored under names that say nothing true about what it holds. The shop id sits in a field called pushAlias, the password in pushTag, the logo URL in deviceId, the API server in deviceToken, and the debug-switch flag in messageCount. The saved-state keys already use the real names, so every read or write has to be translated by hand, and mistakes are easy to make. Please give these fields and their accessors honest names everywhere they are used. No runtime behaviour should change.

Today AppApplication keeps the logged-in session as static fields whose names are unrelated to their contents. BaseActivity saves them under keys such as "id", "pwd", "logoUrl", "uname", "isExpdate", "jpushflag", "user_type", "shopName", "Isgroupshop", "apiSvr", "diffDay" and "expdata". Those keys feed setPushAlias, setPushTag, setDeviceId, setUserId, setNetStatus, setPageSize, setSelectedIndex, setAccessToken, setParkState, setDeviceToken, setUserType and setNickname. SettingActivity shows the server-switch row when getMessageCount() equals 1, and it toggles between servers with isReady() and setPageSize(). A reader has to learn a hidden mapping before any of this makes sense. That mapping is the whole problem.

I'll do a pure rename that keeps every slot. Each field takes the name its bundle key already uses: pushAlias becomes shopId, pushTag becomes password, deviceId becomes logoUrl, userId becomes userName, netStatus becomes isExpdate, pageSize becomes jpushFlag, selectedIndex becomes userType, accessToken becomes shopName, parkState becomes isGroupShop, deviceToken becomes apiSvr, the old userType becomes diffDay, and nickname becomes expdate. The rest follow what they actually do: messageCount becomes canDebug, ready becomes debugServer, loginName becomes email, and pendingCount becomes dayDiscount. The odd getters getShopUserId and getShopDeviceId become getUserName and getLogoUrl. I thought about moving all of this into a session object, but that would change how state is held and restored. I want this step to be mechanical and easy to check.

The tricky part is that userType already exists and means something else. The old public int userType actually held diffDay. The old private selectedIndex held the "user_type" value. So the name userType has to move from one slot to the other. I'll keep each slot's visibility: the new userType is private, as selectedIndex was, and the new diffDay is public with an initial value of 0. Any code elsewhere that reads AppApplication.userType directly as a public field would now hit a private field and fail to compile. That is useful, because it flags those places, but each one still needs a look to decide whether it wanted diffDay. The same check applies to direct reads of the other public fields that are renamed: expdate, apiSvr, isExpdate, jpushFlag, canDebug and debugServer. Each keeps its old initial value.

onCreate resets three values on each process start. It sets the old selectedIndex to -1, userId to "" and pushTag to "". After the rename these become userType = -1, userName = "" and password = "", and the comments need new wording to match. buildHeadImageName now appends userName. It still gives "head__<millis>.jpg" when the name is empty, as its comment says.

The callers have to move in step. These include BaseActivity's save and restore, SettingActivity's visibility check, its server toggle and clearLoginState, and SessionTest's session() helper and reset block. There are probably other screens that set these values at login, and I'll find those with the compiler. dayDiscount keeps its setter only, just as pendingCount had no getter.

For tests, SessionTest should still pass unchanged in meaning. It captures session() and saves state. It then nulls or zeroes every field through the new setters, recreates MainActivity from the bundle, and checks that the restored list equals the original. That pins down that every key still round-trips into the same slot after the rename. A small check on onCreate would also help: it should confirm that userType starts at -1 and that userName and password start as empty strings.